The calendar event sync in the utility service sizes an unused string array named `gallery` just to get the cursor's row count, then loops over its length. This reads as leftover code and hides intent. It should use the row count directly, with no change in behaviour.

Right now, after `calendarCursor.moveToFirst()`, the code reads `getCount()` into `filmSize` and allocates `String[] gallery` of that size. Nothing is ever stored in the array. Its only uses are `gallery.length` in the guard that decides whether to clear and rebuild `calendarEvents`, and as the loop bound. So the array is a roundabout way to carry the count. It costs an allocation, and the names suggest a film gallery rather than calendar events. I'll keep the count in a single `eventCount` and use it in both the condition and the loop.

The guard has to keep its meaning. With zero rows, the list is cleared and resent only if `calendarEvents` was non-empty. That way deleted events still leave the receivers, as the existing comment says. `eventCount>0||!calendarEvents.isEmpty()` is exactly the old test, and the loop runs the same number of times. Nothing else in the method should need to change. A test should check two things: a cursor with rows fills the list, and a cursor with no rows clears a previously non-empty list but sends nothing when the list was already empty.